The class that hosts the registration request refers back to the object holding the activity through a field whose name differs from the convention used elsewhere in the chain, where the back-reference is called owner. That naming is being made consistent across the related classes. The registration success and failure paths must keep reaching the activity's stored credentials, handler and login runnable once the rename lands, so the project still builds.

RegisterRequestRunnable reaches the activity through this.owner.host.parent.activity in both the "success" branch and the "failed" branch. There it sets username and password on the activity and posts loginRunnable to the activity's handler. The back-reference field on the host's class is being renamed from parent to owner in other files, which matches the owner field this runnable already uses. Once that happens, every parent hop here stops compiling, so each one has to become owner. I'm doing a straight rename rather than adding a helper accessor or caching the activity in a local. That keeps the edit mechanical. It also leaves both branches' logic and the password placeholder exactly as they are, and restructuring belongs in a separate change.

Other places that go through host.parent probably exist too and still need a search across the project. The compiler should catch any that remain. A test should check that a "success" result, and separately a "failed" result, from xmlParser.getResult() both set username on the activity and post loginRunnable to its handler. Any other result should post nothing.